The UI tests repeat the same raw key sequences to reach the main menu, open a menu item, choose a list entry or pick a favourite team. ExitTest is one of many that spell out each selectTo and OK press. This makes every test long, hard to read and fragile when navigation changes. The tests should read as the steps a player takes, with each navigation pattern written once.

ExitTest gets to the main menu through toFrontEnd, OK, select(78) and OK, which picks a favourite team on the way. It then reaches each item with selectTo(n) followed by OK: item 13, then 30, then 4 twice to test the exit confirmation's No and Yes. The same patterns recur across AboutTest, HelpTest, TextEntryTest, TrainingDrillsTest and FavouriteTeamTest. Some of those copies also wait for screen 1, 2, and some do not. I would rather put the sequences on GameDriver than in each test class, because the helpers belong with the driver and every suite uses them. So toMainMenu(0, 0) picks the first league's first team. A no-argument toMainMenu covers the restart case, where the favourite team is already set. open(n) means selectTo(n) then OK, choose(n) means select(n) then OK, pick handles the league/team grid, and toMode, type and text cover the other files.

The difference between selectTo and select has to survive. open uses selectTo and choose uses select, so each call site keeps its old semantics. In ExitTest the assertions on settings[4], saved(2, 4), currentAction and canvas.running stay as they are, so the test still checks that settings are saved on Yes. I also need to check that toMainMenu waits for the main menu screen in the same way the old inline copies did.